The usage-limit checks notify the app of oversized uploads through event-bus calls whose method name is unclear and does not match the library's public API. The events should go out through the standard, readable posting call, with the same codes, conditions and return values as today.

Today the upload-limit check in UsageLimitUtils does three things when a file is too big. If maxSize is positive and size exceeds it, it shows the file-too-large alert, puts an ActionPayload with code 190 on EventBus.getDefault() through a method called k, and returns true. If totalSize is positive and size exceeds it, it does the same with the upload-limit alert and code 191. Two more checks send code 191 through k when getUserCloudMax() is non-zero and totalSize is at least that value. The name k says nothing, and it is probably not what the library exposes as its posting method. Many other presenters and fragments use the same opaque calls (c, k, p, s), so I am moving all of them to getDefault, post, register and unregister together rather than wrapping the odd names in a helper.

Here I only swap k for post. The conditions, the payload codes and the true/false results stay exactly as they are. A test should register a subscriber and check three cases. It should receive 190 when size is above a positive maxSize, receive 191 for the totalSize and cloud-max cases, and receive nothing when every limit is zero or not exceeded.